When a user blocks a template, it should stop appearing among the portrait templates grouped by tag. There is no test today that proves a blocked template is filtered out of that grouped data, so a regression could quietly bring blocked templates back. What is wanted is coverage that checks a blocked template disappears while the other templates under the same tag are kept.

The only change is a new test. The filtering itself probably already lives in StencilDataRepo.applyBlockFilter, which takes a map from StencilTagModel to lists of StencilModel and publishes the result through blockData. I have not confirmed how it reads blocks, so it still needs a look. The test should go through the real path rather than mock the block lookup. That means inserting a BlockLogicModel for "t7" through AppDataHolder(app).dao and then calling applyBlockFilter with one tag that holds both the existing stencil and a second model, "t8". I assume the existing stencil fixture is "t7", and I should confirm that.

The DAO insert probably cannot run on the main looper, and applyBlockFilter may suspend or touch the database too. So both calls run together in a GlobalScope coroutine on Dispatchers.IO, and the test uses the existing waitFor helper on a done flag instead of blocking in another way. The assertion should pin down exactly what remains under the tag, listOf("t8"). That shows the blocked id is dropped and the unblocked sibling is kept in order. I will also need to check what the boolean argument to applyBlockFilter means.